The cash drawer service, and the DeviceService base class it extends, use bare numbers for JavaPOS values. The initial state is set to 2. The trace lines write 105, 103 and 111 as error codes. checkHealth throws 106 for the external and interactive levels. Comments next to these numbers explain what they mean. A reader has to know the JavaPOS tables to check them, and nothing ties the traced code to the code that is actually thrown. I want these values written in terms of the standard JavaPOS constants, with the same behaviour as today.

Right now the cash drawer service mixes symbolic and literal JavaPOS values. The throws already use names such as JposConst.JPOS_E_DISABLED and JposConst.JPOS_E_NOTCLAIMED. The trace strings next to those throws concatenate literal numbers instead. Each of setFreezeEvents, the DrawerOpened getter, directIO, openDrawer, waitForDrawerClose, retrieveStatistics and checkHealth traces "105" and then throws JPOS_E_DISABLED. release traces "103" and throws JPOS_E_NOTCLAIMED. openService traces "111" when mCD is null and then throws jpos.JposConst.JPOS_E_FAILURE. checkHealth throws new JposException(106) for JPOS_CH_EXTERNAL and JPOS_CH_INTERACTIVE. The state field starts at 2 in this class, and in DeviceService both the field initializer and the reset code set state to 2.

The problem is readability and drift, not a wrong result. The comments such as "105 - not enabled" exist only because the numbers are opaque. If someone later changes a throw to a different code, the trace will keep logging the old number without anyone noticing. Using the same constant in both the trace and the throw ties the two together, so the comments become redundant and I drop them.

I could centralise this in a helper that builds the trace string and throws. That would touch the control flow of every method and go beyond a naming cleanup. I prefer to swap each literal for the constant it stands for. That keeps every branch and message exactly as it is.

I am assuming the mapping matches the JavaPOS tables: JPOS_S_IDLE is 2, JPOS_E_NOTCLAIMED is 103, JPOS_E_DISABLED is 105, JPOS_E_ILLEGAL is 106 and JPOS_E_FAILURE is 111. If that holds, every traced string and every thrown code stays the same. For checkHealth, the trace before the throw logs the level, not the error code, and I leave that alone. The comment above the switch currently says "error code 106", so I reword it to name JPOS_E_ILLEGAL. The thrown exception for the external and interactive levels still carries no message, only the code. One case to be careful about is string concatenation: JposConst constants are ints, so "(" + JposConst.JPOS_E_DISABLED + ")" still renders as "(105)".

DeviceService needs the same treatment. It has to import jpos.JposConst, and its state initializer and the reset assignment need to become JPOS_S_IDLE. Its javadoc says the field "starts as 2", so that wording should name the constant instead. The subclass declares its own state field, which shadows the base one. I am not resolving that here, only keeping both initial values consistent. Other services in the project probably repeat the same literals, and those are worth a look separately.

A test should confirm that nothing observable moved. Calling openDrawer, directIO or checkHealth on a disabled service should still throw an exception whose error code is 105. release on an unclaimed service should still give 103. checkHealth with JPOS_CH_EXTERNAL or JPOS_CH_INTERACTIVE on an enabled device should still give 106. The state property should read 2 right after construction and after the reset path runs. If tracing is enabled in the test setup, it is also worth asserting that the trace file still contains text such as "<-Method:openDrawer(105)".